The generated-style data binding classes for the scrap note list and its sibling screens use short, unclear names that do not match the data-binding framework or the Kotlin runtime. The field-change callback takes its arguments in a different order from the framework's callback. The null checks and imports refer to packages the project does not otherwise use. As a result these bindings do not line up with the framework contract and are hard to read. The classes should build against the real framework and Kotlin runtime names and behave exactly as before.

In this binding, the method that reacts to LiveData changes is called B0 and takes (localFieldId, fieldId, object). Its body only casts object to LiveData and passes it with fieldId to helpers such as onChangeEmptyText. ViewDataBinding's callback is onFieldChange(int localFieldId, Object object, int fieldId). So B0 never overrides that callback under @Override, and the framework would not route field changes through it. The parameter-null checks call Intrinsics.f and import Intrinsics from fi. Function1 comes from a bare functions package. None of these names are the real runtime ones.

I rename the method to onFieldChange and swap the last two parameters to match the framework. The body already uses the names object and fieldId, so the switch on localFieldId and the calls into the onChange helpers stay as they are. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument names, and Intrinsics is imported from kotlin.jvm.internal. I keep the null checks instead of dropping them, so a null recyclerView or click action still fails at the same point. The nullable fields, items and recommendResponse, still gate the adapter work. The Function1 import path I am writing still needs a look, because it has to resolve to the Kotlin functions package.

The same renames apply across the other bindings. HomePartnerSectionBinding also moves to invalidateAll, requestRebind and executeBindings, and uses areEqual. PostReviewAnswerBinding casts to LiveData. A test should check that changing a bound LiveData with field id 0 sets the matching dirty bit and schedules a rebind. It should also check that a null click action still throws from the parameter check.